PingRequest's method for setting the ping timeout is called setTimes, and its parameter and error message also say "times". Callers reasonably expect it to set a repeat count. It should be called setTimeout so the API says what it actually configures.

Today setTimes(int times) rejects negative values with an IllegalArgumentException reading "Times cannot be less than 0". Otherwise it passes the value straight to config.setTimeout, which per the Javadoc lifts anything below 1000ms to that minimum, so zero is accepted. Nothing about the value is a count, so the method, parameter, Javadoc tags and message should all say timeout. I'm renaming in place rather than keeping setTimes as a deprecated alias. That breaks callers, so every call site has to move to setTimeout. The tests in PingTest certainly need it, and other usages across the project still need a look.

The behaviour should not change. The check stays at timeout < 0, zero still passes through, and the method still returns this for chaining. Only the exception text changes, to "Timeout cannot be less than 0". In the tests, the loopback ping should call setTimeout(0) and still succeed. The limits test becomes timeoutLimits and should pin down that setTimeout(-1) throws IllegalArgumentException.